Several views, holders and activities still wrap every findViewById result in an explicit cast such as (TextView) or (EditText). The framework method is generic and infers the type from the assigned variable, so these casts are now redundant noise that lint flags. The goal is to drop them throughout the code, with no change in behaviour.

In WifiPassFragment.onViewCreated, the password field, the SSID field and the show-password and remember-password TextViews are looked up with findViewById and cast explicitly. The same pattern shows up in the MDU holders and fragments, CreateApartmentContactFragment, TeachMeHowFragment and LinkupActivity. Because findViewById is generic, the compiler infers the target type from the field or local being assigned, so the cast adds nothing. I'd rather strip the casts than suppress the lint warning, since suppressing it leaves the clutter in place. There is one catch: type inference only works where the call's result is assigned to a typed variable. Where the result is only needed as a plain View, as in the chained setOnClickListener calls or the checkBoxContainer View, no cast exists and nothing needs to change.

The runtime behaviour stays the same. A layout mismatch would still surface as a ClassCastException at the assignment, just thrown through the generic cast now. This relies on a compile SDK that declares the generic signature, and the project probably already has one. A compile is the real check here, along with running the existing UI tests on these screens.